Several Kotlin files import small helpers (permission checks, debounced click listeners, status bar colouring, file sharing, version checks) from an `extensions` package. Equivalent helpers already exist in the project's `other.utils` package. Each helper should come from one place, and existing call sites should stay untouched.

This file imports `isPermissionGranted`, `setDebouncedClick` and `setStatusBarColor` from `extensions`, alongside other `extensions` helpers like `hide`, `show` and `showToast`. The `other.utils` package in `pdfreader.pdfviewer.officetool.pdfscanner.other.utils` already provides `areStoragePermissionsGranted`, `setSmartClickListener` and `setStatusBarColor`. Having two copies invites drift. I switch these three imports to the utils versions. I use import aliases (`as isPermissionGranted`, `as setDebouncedClick`) so the call sites in the body keep their current names and need no edits. Renaming every call would make the change much larger. I'm doing the same across other files, where the old names differ (`hasStoragePermission`, `setOnSafeClickListener`, `isAtLeast`).

The risk is a signature mismatch. The utils functions must take the same receiver and parameters as the old helpers. In particular, the click listener's debounce parameter, if any, and the status bar color argument type still need a check. A build should confirm this. A quick manual check should confirm that permission gating and click debouncing still behave the same. The remaining `extensions` imports stay as they are.